On the phone booking screen, picking a new date keeps the time slot chosen for the old date, so a booking can be sent with a slot from another day. Also, a slow plate lookup can fill the suggestion list for a plate that is no longer in the field. Both should stay consistent with what the user currently sees.

When the date picker fires in PhoneBookActivity, the code formats the new date, writes it to tvBookDate and addBook.appointmentTime, then calls getBookTimeSet to reload the slots. The previously picked slot stays in tvBookTime and in addBook.appointmentSettingCode, even though it belonged to the old date's slot list. I clear both right after storing the new date, so the user has to pick a slot again from the reloaded list. I clear it rather than trying to match the old slot in the new list, because slot codes probably differ per date. The same reset is wanted in the arrive-detail screen.

The getCars callback fills the suggestion list whenever a response with status 1 comes back. Each keystroke sends a request, so an earlier answer can arrive after a later one and overwrite it. At the top of onResponse, I compare carNo with the current text of etCarNum and return early if they differ. This drops stale answers without tracking request ids. A test should change the date after picking a slot and check that the slot is empty. A second test should let an old plate's answer arrive late and check that the list does not change.